The shared Utils helper class has inconsistent, unclear method names: opaque single letters like a and b, and several names for the same job. Callers, including GenQRCode's margin code, should use one clear, consistent set of names, so the helpers are easy to find and read.

In GenQRCode, once the sudoku area height is positive, I cast the content layout's params to FrameLayout.LayoutParams. I set the left and right margins to 15 dp through Utils.dpToPx and the top and bottom margins to half that height. Elsewhere the same dp conversion goes by dpToPx in some callers and by the bare name a in others. Toasts go through b, a and showTextToast, and window setup goes through both setupWindow and initWindow. With that many names for one job, it is hard to tell which helper does what.

I'm settling on one name per job, and for dp conversion that name is dip2px. I'm replacing the call here and every other caller across the project instead of keeping aliases, so that the old names really go away. Only the name changes, so the 15 dp margins and the layout logic stay as they are. The thing to verify is that every call site compiles against the renamed helpers and that the QR page margins look the same as before.